When serializing a CT_Dxf element fails partway, the error is printed to stderr and swallowed. The caller keeps writing and produces a malformed SpreadsheetML document with an unclosed tag, and gets no signal that anything went wrong. Serialization failures should surface to the caller.

Right now CT_Dxf.serialize wraps its work in a try/catch. On any exception it prints "CT_Dxf" and the exception to stderr and then returns normally. The Javadoc even admits that the output may be left with an unclosed tag. The caller has no way to know this happened, so it goes on writing sibling elements into an XmlSerializer that is in an inconsistent state. The corruption only shows up much later, when the file is opened. The method signature declares no checked exceptions, so I'll keep the stderr prints for continuity and rethrow the caught exception wrapped in a RuntimeException. That avoids changing the signature and touching callers.

I'll also update the Javadoc so it states that the exception is rethrown unchecked. Callers that relied on silent continuation will now see the failure propagate. That is the point, but the calling code probably deserves a look. Other element classes likely follow the same swallow pattern, but that is separate work. A test should make the serializer throw mid-write and assert that serialize propagates a RuntimeException whose cause is the original exception.